Several TEMM screen tests each repeat the same sign-in steps: start the test server, fill in vend01's username and password, tap login, and wait for the next activity. Sign-in should live in one shared place, so tests stay short and can't drift apart when the login flow changes.

Today the @Before in MenuActivityTEMMTest calls Screens.server() and builds LoginActivityTEMM. It sets usernameEditText and passwordEditText, clicks butLogin, polls shadowOf(login).getNextStartedActivity() through Screens.waitFor, and then builds MenuActivityTEMM from that intent. The logout, PIN request, recharge and prepaid portability tests carry near-identical copies of these steps. Several of them also carry their own private next helper. I plan to move this into Screens: a logIn(user, password) that returns the login activity, a next(activity) that waits for the started intent, and in other places a signIn plus an open helper.

For the menu test I need the controller, not just the activity, so I combine Screens.next(Screens.logIn(...)) and keep buildActivity(...).setup() here rather than use signIn. The EditText import becomes unused and goes. Whether logIn still starts the server the way Screens.server() did still needs a look. A test should show the menu still opens as vend01 as before.